The report screen tests check only that the commission totals show the right amounts. They never check the caption shown with those amounts. The commission list shows a grand total, and the commission detail shows a per-month total. In both places a caption could go missing, be hidden, or carry the wrong wording and no test would fail. The tests should confirm that each total appears under its expected visible label.

In RelatoriosMenuTest the commission flow waits for the list to load. It then asserts that texto(lista, R.id.cell_valor_total_geral) equals FormatUtil.toDecimalCifrao(25.0). It opens the NOVEMBRO row and checks cell_valor_total on ComissaoDetailActivity against 10.0. Only the numbers are read, so nothing pins down the caption that tells the user what the figure is. The same gap exists in PainelTest and PedidoResumoTest, so I am adding a shared helper, rotulo, to PainelApp next to texto. It takes the view with the given id, finds the sibling just before it in its parent, and returns that sibling's text only if it is a TextView that isShown(). Otherwise it returns null. Using the preceding sibling relies on the layout placing the caption directly before the value, which I still need to confirm in both commission layouts. The isShown() check means a caption that exists but is hidden counts as a failure rather than a pass.

Here I add a static import of rotulo. I assert "Total das comissões" next to the grand total and "Valor da comissão" next to the detail total. Both assertions go right after the amount checks, once the adapters have loaded. If either total is the first child of its parent, getChildAt(-1) returns null and the helper returns null. So the test should also show whether the layout puts the label where the helper expects it.